The tire shopping search results view model and several of its neighbours no longer build cleanly against the types they work with. The result screen's view model calls a setter and reads a member in forms that don't match how they are declared. It treats a read-only sub-filter list as mutable. It leaves lambda parameter types for the compiler to guess, and declares its analytics event with a nullability that doesn't fit. The search results screen must compile again and behave as before: filtering, the filters menu, cart quantities and analytics events.

Right now the search result view model flips the filters menu through a setFiltersMenuItemVisible call in the busy, data and error callbacks of the update operation, and then fires invalidateOptionsMenuEventLiveData. It reads addedTire directly in checkForAddedToCart. It removes a sub-filter by calling remove on tireSubFilters.selectedSubFilterList in place. The search-success analytics event is typed VehicleItem?. The comment there even says that the in-place removal leaves tireSubFiltersLiveData holding the same object it already had.

The cause is a set of mismatches with the declarations around this class. The menu visibility is probably a Kotlin property, so I assign isFiltersMenuItemVisible directly instead of calling a setter by name. The added tire is probably exposed as a function, so I call getAddedTire(). selectedSubFilterList is probably a read-only List held in a var, which is why remove doesn't resolve. For getTireShoppingInfoRxOp, I give the lambda an explicit Unit parameter so createSingle can infer its input type. The same holds in the quote view model: Unit for the log-in status op and String for cartId. I keep the same names and types the rest of the code already expects. I don't add new helpers.

For the sub-filter removal, I could turn the list into a MutableList, but that widens the type for every caller. Using -= instead replaces the stored list with a new one that lacks the item. I then set tireSubFiltersLiveData to that new list. This changes one behaviour on purpose: observers get a fresh object rather than the same mutated reference, and earlier emissions stay untouched. If the item isn't in the list, the result equals the old contents and filterTires still runs, as before. I rewrite the comment to say this. In checkForAddedToCart, only the first tire with a matching articleId gets the quantities, and nothing changes when there is no added tire. The call change must keep that intact.

Other places have to move in step. The analytics event becomes MutableEventLiveData<VehicleItem> with a matching getter, so whoever posts to it must never pass null. That producer still needs a look, and the fragment observer probably drops a null check. In the base view model, the create-quote error event goes the other way and becomes TireItem?, along with its getter. The fragment's callback reference classes for call option, offers expanded, offer clicked and write review now declare Any? returns. The chip item's bind gets an explicit Unit return type. Any observer of the create-quote error needs to handle null.

Tests should pin down several things. First, onSubFilterRemoved emits a list without the item and leaves the previously emitted list unchanged. Second, removing an absent item still re-runs filtering. Third, the busy, data and error paths set the filters menu flag to false, true and false, and each one fires the invalidate event. Fourth, the data path kicks off getTireShoppingInfoRxOp. Fifth, cart quantities land only on the first matching tire. Last, the analytics event carries a non-null VehicleItem.